Chartboost ads only ever report failures back to the app. When an interstitial or rewarded video finishes caching, the reward is earned, or the user closes the ad, nothing reaches the registered interstitial or rewarded callback. Ads therefore never count as loaded or shown, and rewards are never granted. Route these events to the callback registered at that moment.

Today DelegateController only overrides the failure methods. For example, didFailToLoadRewardedVideo forwards the error name to rewardedCallback?.onFailed. The success-side ChartboostDelegate hooks are not overridden, so the callbacks never hear about a cached ad, a completed rewarded video, or a dismissal. I'll add overrides that follow the same pattern. didCacheInterstitial and didCacheRewardedVideo call onLoaded. didCompleteRewardedVideo passes the reward amount through onStatusChanged, since that is how the rewarded callback takes the earned amount. The two dismiss hooks call onShown.

Dismissal is the point where the ad counts as shown, because the callback treats it as the close and probably caches the next ad from there. Using the show hooks instead could trigger a re-cache while the ad is still on screen. Every call stays null-safe, as the failure paths are, so an event with no callback registered is simply dropped. Tests should check that each event reaches the currently registered callback, that the reward integer arrives unchanged, and that a null callback does not crash. I'll also update the class doc to say it routes events, not just failures.